Code that reads a mission's loading and unloading stops casts each list element to Chargement or Dechargement. Those casts clutter the persistence conversion and several activities, and they can fail with ClassCastException. The stops should be read directly through their proper types, with no casts.

Today ConvMission.toContentValues-style code takes mission.chargement.get(0) and mission.dechargement.get(0), casts them to Chargement and Dechargement, and stores their id in chgt_id and dchgt_id. The casts are probably needed because the Mission lists are loosely typed. That means an element of another class only shows up at runtime as a ClassCastException. The comment in this code admits it. Once Mission declares its lists with their element types, the casts become redundant and the compiler enforces what the cast used to assert. The Chargement and Dechargement imports also become unused, so they go too. I prefer this to adding safe casts or is-checks, because those would only hide wrong data instead of ruling it out.

An empty list still throws IndexOutOfBoundsException, and nothing catches it, so I update the comment to say only that. The other readers need the same cleanup: IncidentActivity, ListePhotosActivity and MissionActivity, plus whatever else indexes these lists. A test should check that chgt_id and dchgt_id match the first stop's id, and that an empty list still throws IndexOutOfBoundsException.